The Room DAO implementations for hosts, license and traffic look up cursor column indices through a helper whose name is unclear: `s.a` from the package `a.a.b.a.a`. Nobody reading these DAOs can tell what the call does or whether it fails loudly when a column is missing. They should use the standard, readable Room utility for required column lookups. Query results and behaviour should stay the same, and the code should be easier to maintain.

In `HostsDao_Impl`, the query callable opens a cursor with `DBUtil.query`. It then resolves each column index for host, id, name, port, protocol, uuid and type through `s.a(_cursor, name)`. The license and traffic DAOs do the same for their own columns. The helper's purpose has to be guessed from the call site. What it is meant to be is a lookup that throws when a column is absent, so a schema mismatch surfaces right away instead of as a -1 index read later. Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow` expresses exactly that. Switching the import and every call to it makes the intent explicit. I prefer it over the plain `Cursor.getColumnIndexOrThrow` because Room's version is what its generated code expects. It probably also handles column names that come back prefixed or quoted from some SQLite versions.

The change is mechanical, but it has to be complete. I need to swap the import in each DAO and replace every `s.a` use, keeping the same column name strings and the same variable names so the row mapping below is untouched. The hosts query's empty-list behaviour for no rows doesn't change. Other DAOs or callers of `s.a` still need a look, along with whether that class can then go. A test should pin down two things: a populated host table reads back with every field mapped correctly, and an empty table yields an empty list.